The add-element wizards now refer to their base-class state as contextElement and validator, and AddItemFromSelectionWizard still uses the old modelElement2 and modelAccess names. It should follow that rename so it builds and reports metamodel errors by the data model's name.

AddItemFromSelectionWizard subclasses AddElementWizard2. In performFinish it creates the item from modelElement2 and, on a ModelException, names the error after modelAccess.getMetaclass().getName(). In addPages it passes modelElement2 and modelAccess into AssociationPropertiesPage. AddElementWizard2 and AddToDiagramWizard now use contextElement for the root element and validator for what is handed to the page. Their error dialogs use validator.getDataModel().getName(). So this subclass still refers to the old names and needs to follow.

I keep the change to the renames and use the same error-reporting expression as the sibling wizards, so all three show the same title. The catch still returns true, so the wizard still closes. The AssociationPropertiesPage constructor probably accepts the validator type, but I still need to check that. The page field in AbstractNewModelWizard is now a ScrollablePropertyPage, so I also need to check that assigning AssociationPropertiesPage to it still compiles. A test should confirm that the item is added under contextElement, and that a ModelException shows the data-model name and closes the wizard.